In the reading streaks bottom sheet, going from the definitions or share-streaks view back to the main streaks view leaves the header title showing the previous view's title. The main view should always show its own original title, so users are not confused about which screen they are on.

Today the render `when` on `viewState` handles `MainState` by showing `groupMainStreaks` and hiding `groupDefinitions` and `groupShareStreaks`, but it never touches `tvTitle`. The other branches probably set `tvTitle.text` to their own headings, so once a user opens definitions or the share view and comes back, the title keeps that heading. The main title is never written from code. It is just whatever the layout gives `tvTitle` at inflation.

Rather than hard-coding a string resource in the `MainState` branch, which would copy the layout's value and could drift from it, I'll save `binding.tvTitle.text` into a nullable `mainTitle` field at the very start of `setupView()`, before anything can change it, and reassign it in the `MainState` branch. This relies on `setupView()` running before the first render, which still needs a look. After the view is recreated, `setupView()` runs again on a freshly inflated layout, so the saved value stays correct. A test should open definitions (and separately the share view), return to the main state, and assert the title matches the one shown on first open.